TooManyDevicesErrorLifecycleViewModel_Factory can only be built by calling its constructor directly. Callers that build factories through a static creation method, as other Dagger-style factories offer, cannot use it. It should gain that entry point, taking the same GetDevicesAsFlow provider.

The factory implements Factory<TooManyDevicesErrorLifecycleViewModel>. It holds one Provider<GetDevicesAsFlow> field, set in its public constructor. The only way to get an instance is `new`. Code that expects the usual static creation method on a factory has nothing to call here. That is the gap I am closing. I'll add a public static `create` that takes the same provider and simply returns a new factory wrapping it. I keep the constructor public, not private, so any direct callers go on compiling. The method holds no logic of its own, so behaviour stays the same whichever way the factory is made.

While I'm here, I'll wrap the constructor's parameter onto its own line to match the new method's layout. The provider is passed through as-is, with no null check, just as the constructor does now. `get()` and its comment stay as they are. A test should call `create` with a stub provider and check that `get()` returns a view model. It should also check that each `get()` call resolves the provider again and returns a new instance, as the existing comment describes.